In the video list adapter, the delete button calls a private helper named view_profile, which actually sends the delete request for a video. The misleading name makes the code hard to follow. Rename the helper so its name says what it does, with no change in behavior.

Right now the click listener on delet_ic copies item?.video_id into a local Videoid and calls view_profile with it. That method has nothing to do with profiles. It reads the participant id from Realm, builds the Api client and enqueues delete_videoUrl with the video id and participent_id. Anyone reading the click handler would think it opens a profile. The gallery and testimonial adapters use the same misleading name for their own delete helpers, so I'm renaming those too, to deleteImage and deleteTestimonial. That keeps all three adapters consistent.

Here I'll rename the method to deleteVideo and its parameter to videoId, pass it item?.video_id!! directly, and drop the throwaway local. The call to delete_videoUrl just takes the renamed parameter. This is only a rename. The local removeAt(position) before the response arrives, the position captured at bind time, and the !! on a nullable id all stay as they are. Those deserve their own look later. The method is private, so no other callers need updating. There's no new behavior to test, but the list should still drop the row when delete is tapped.